When a form field passed to a POST request has no value, for example an empty optional field, the request fails before anything reaches the server. Such requests should still be sent, with the missing value posted as an empty string.

Today the anonymous request in BaseRequest returns the caller's params map unchanged from getParams. Volley then form-encodes every entry, and that encoding probably can't handle a null value: it either throws or rejects the map. So any caller that puts a null into params loses the whole request. The fix has to happen at this single point, because every request goes through it. Fixing each call site would miss the next one.

I'll build a new HashMap in getParams and copy each entry, turning null values into "". I copy rather than edit params in place so the caller's map is never changed. Null keys are out of scope here. A test against the stub server should send a request with one null value and check that the server gets that field as empty, while the other fields arrive unchanged.